When refreshing is turned on programmatically, the layout scrolls to the wrong place. It ignores which edge it is attached to. It should move by a quarter of the maximum offset toward the active edge (top, bottom, left or right), so the refresh indicator shows correctly.

Today the branch that starts a refresh calls smoothScrollTo with (mMaxOffset * 0.25f) as the first argument and scrollY as the second. The revert branch just below calls smoothScrollTo(-scrollX, -scrollY), which returns the view to zero. So the arguments are probably deltas from the current position, not absolute coordinates. That makes the refresh call wrong in two ways. It always moves horizontally, even for vertical directions. It also pushes scrollY further instead of cancelling it.

My fix computes the quarter offset once and branches on mTargetDirection. If a top or bottom bit is set, I scroll vertically. The target is -offset for DIRECTION_TOP and +offset otherwise. I also cancel any scrollX by passing -scrollX. If neither vertical bit is set, I do the mirror for left and right. Top wins over bottom if both bits are set, and left wins over right. A test should start a refresh from a non-zero scroll position for each of the four directions and check the final position is exactly ±offset on the right axis and zero on the other.